The Oppo native splash ad still calls splash-activity and ad-lifecycle hooks by their old names. Those hooks have been renamed across the ad framework, so the splash class no longer lines up with the shared API. It needs to use the current names so the adapter keeps building and reporting correctly.

Today the native splash class calls ULSplashActivity.setNativeAdShown(true) once the title and description views are filled in. closeSplash calls ULSplashActivity.finishSplash(true), and the request-timer failure path calls onAdvFailed(error) after cancelling the timer. The shared base and splash activity now expose these as setAdvShowed, jumpToGame and onAdvShowFailed. Sibling adapters such as ULAdvOppoNativeBase and ULAdvOppoInterVideo are moving to onAdvShowFailed, onAdvLoadSuccess and onShowStart at the same time, so this class has to follow.

I am renaming the calls and leaving the logic alone. The arguments stay true and error, the timer check and cancelRequestTimer ordering stay the same, and so does the early return. I am not adding wrappers or aliases for the old names, because that would keep two vocabularies alive. Any other splash adapters that call ULSplashActivity probably need the same renames, and I still need to check them. A build plus a smoke test should confirm three things: the ad-shown flag gets set, closing the splash moves on to the game, and a load failure inside the timer reports a show failure.